The operation outcome values used when an operation fails or is cancelled are scattered across several packages (operation, status, tracing, app.analytics). Each call site imports them from wherever happens to work. The address-loading action should report failure and cancellation through the shared analytics type that the rest of the app is moving to, so that outcome reporting is consistent everywhere.

Right now LoadAddressAction imports OperationStatus from the operation package. In its catch path it behaves as follows. For any exception other than CancellationException, it logs with Timber.e, finishes monitorLogger with OperationStatus.OperationFailure, records the exception to Crashlytics, reports Moshi JSON errors as invalid JSON, and rethrows. For a cancellation, it logs with Timber.w, finishes with OperationStatus.OperationCancel, and rethrows. The other actions and view models each pull an equivalently named type from one of several packages. That duplication is the problem.

The fix is to point this file at app.analytics.AnalyticsEvent and use its OperationFailure and OperationCancel members. The branching, logging, Crashlytics reporting and rethrow all stay as they are, and only the status source changes. Making the swap at each call site is simpler than adding an alias or a bridge mapping. The other files are already being switched the same way.

I still need to check that monitorLogger.finish accepts AnalyticsEvent values. I also need to confirm that the old operation.OperationStatus import has no other users in this file. A test should assert that a thrown non-cancellation exception finishes with the failure event and rethrows, and that a cancellation finishes with the cancel event.